Several test classes each carry their own copy of the helpers that drain the main looper and find a view inside a shown dialog, and the copies have drifted apart. The identity tests should rely on the single shared behaviour in the common test base, so every suite finds dialog views the same way.

Right now the identity test class defines its own private static `idle()`, which idles the main looper through `shadowOf`, and its own `dialogView(id)`. That lookup walks `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the view from the latest dialog that both has the id and is still showing; otherwise it throws an AssertionError. The base class `AppTestBase` is getting protected static versions of both. A private static method in a subclass with the same signature as a protected static one in the superclass would be hiding it with weaker access, which does not compile. So the local copies must go rather than stay alongside.

For this class nothing should change in practice. The shared `dialogView` also skips dialogs that are not showing and searches from the most recent one. The only visible difference is the failure message wording. Once the helpers are gone, the `Dialog`, `Looper` and `List` imports are unused and can be dropped. The `text` helper stays local. The other suites get the same cleanup. The existing identity tests should pass unchanged, which confirms that dialog lookup still ignores a dismissed dialog and picks the view from the latest showing one.